Several view and controller classes do their null checks through an import of `com.google.a.a.e` and a call to its `e.a(...)`. The name says nothing about what the call does, so readers cannot tell it is a null check. These calls should read as plain, recognisable Guava null checks, with the same behaviour as now.

In `BPDeliveryOptionsOverview`, once inflation has finished, `mActionBarAcceptClose` is assigned from `e.a(findViewById(R.id.mytrips_bp_delivery_option_action_header))` and then used right away for `makeCloseActionbar()`. The call works as a non-null guard, so a missing header fails at the assignment instead of as a confusing NPE later. The only trouble is that `e.a` is opaque. I'll import `com.google.common.base.Preconditions` and call `Preconditions.checkNotNull` instead. That is the standard Guava name, it returns the argument, and I expect it keeps the behaviour. I could have dropped the check and used a plain cast, but that would lose the early, clear failure.

The same swap is needed in the other files that use `e.a`: ApiViewNew, CheckInConfirmationOverview, ApiMybView, ContactDetailsView, CarHireController, FrequentFlyerProgrammeController, and probably others. The overloads that take a message string, such as "Root view cannot be null", carry over as they are. A search for leftover `com.google.a.a` imports should come back empty. A test should confirm that inflating the view with the header present still works, and that a missing header still throws NullPointerException once inflation has finished.